The kailiwang subcategory list, like the related list and search screens, calls its list adapter and row helper through cryptic short names such as `a_2`, `e`, `h` and `a`. That makes the code hard to read and maintain. It should call the adapter library's real, readable API instead, with the screen behaving exactly as it does today.

Today `KlSubCategoryListActivity.doConvert` takes an `a_2` helper and calls `h` to set the title text from the item name. The page-loading callback casts `mAdapter` to `e`. On refresh it calls `h` with the new page. Otherwise it appends to `categories` and calls `a` with the whole accumulated list. These single-letter names map onto the library's `BaseAdapterHelper.setText`, `QuickAdapter.replaceAll` and `QuickAdapter.addAll`, so I import those types from `com.joanzapata.android` and call them directly.

I keep the behaviour identical and fix nothing here. That includes handing the full accumulated `categories` list to `addAll` on load-more. It also includes the null page case the comment notes. The same renaming is happening in the sibling category, product and 114-search activities. The base class's `doConvert` signature probably has to accept `BaseAdapterHelper` too, and that still needs a look. A check should confirm that titles render, that refresh replaces the rows, and that paging behaves as before.